Several activities call library methods through short, unclear names such as `i` on LiveData and `h` on Gson, instead of the libraries' public API. In the order goods list screen, the observers and the order JSON parsing should use the real method names so the code reads plainly and keeps building against the libraries.

In `OrderGoodsListActivity`, `observeData` subscribes `onListResult` and `onCancelResult` by calling `i(this, ...)` on the LiveData objects from the two view models. The order parsing calls `h(jsonStr, OrderInfo.class)` on a new Gson instance. These one-letter names are unclear and are not the public API names a reader or compiler expects. The intended behaviour is plainly to observe with this activity as the lifecycle owner and to deserialize the intent extra, so I map them to `observe` and `fromJson`.

The swallowed exception and the early return on a null `orderInfo` stay as they are. The same pattern shows up in the search activities, `CancelPayListActivity`, and the RxJava chains (`o`/`v`/`q`/`s` become `map`/`subscribeOn`/`observeOn`/`subscribe`), so I fix those together. Other files still need a check for leftover short names. A useful test feeds a valid order JSON through the intent and confirms that `orderInfo` is populated and the list callbacks fire.